In CustomDetailBottomCardView, the local holding each bottom button's icon drawable is called `d`. A one-letter name tells the reader nothing at the spot where the icon's bounds are set and it is attached above the label. Give it a descriptive name and keep behaviour exactly the same.

When building each bottom item, the code loads a drawable with getDrawable(context, drawableid) into a local named `d`. It then sets that drawable's bounds from its minimumWidth and minimumHeight and passes it as the top compound drawable through setCompoundDrawables. The existing comment explains why the bounds are needed: setCompoundDrawables draws using the drawable's own bounds. Nothing is broken. The only problem is that `d` is a poor name right beside that comment, which talks about "the icon". Renaming it to `icon` makes the comment and the code read together.

This is a pure rename of a local confined to this function, so no other file or caller is affected. The null-safe call on setBounds stays, and the possibly-null value is still passed straight to setCompoundDrawables. I considered switching to setCompoundDrawablesWithIntrinsicBounds instead, but that changes the sizing behaviour, which I want to leave untouched. No new test is needed. At most, an existing UI check should still confirm that the icon appears above the text.